The app drawer's paged view no longer compiles against the rest of the launcher. It still calls cell-layout, drag-and-drop, timer and paging methods by names those classes do not offer, and it reaches into a page's children through a field and a type that are not there. I want the drawer building again with exactly today's behaviour: same page filling, reorder shifting, page-turn timing during drags, empty trailing ad page, and current-page-first icon theming. Nothing in the drawer works until this is fixed, so it blocks every other launcher change.

AppsCustomizePagedView is written against a vocabulary its collaborators do not use. It builds its timers as DelayAlarm, imports DeviceUtils from a util package, and reads a page's children via a cellChildren field typed CellChildrenLayout. On PagedViewCellLayout it calls addViewToCellLayout, getLastCell, resetCell, startPageUpdate/finishPageUpdate, applyIconTheme, onDragEnter/onDragExit, pointToCell, adjustCell, getOffsetX, moveViewToCell, setCellLayoutPadding and calculateCellCount. It also overrides snapToPage as protected and getPageAt as package-private, and implements acceptDrop and onDropCompleted. Any one of these mismatches stops the build.

Rewriting the cell layout to match the drawer's names would touch every other caller of that class. So I keep the collaborators' API as it is and rename on the drawer side: Alarm, the DeviceUtils in the b package, PagedViewCellLayoutChildren from getChildrenLayout(), and the matching layout methods (addChildAt, getNextEmptyCell, resetCellPosition, refresh plus enableHardwareLayers, loadIcons, markDragging/clearDragState, findNearestArea, distanceToCell, offsetFromFirstCellX, animateChildToPosition, setCellPadding, setupDesiredSize). The drop-target and drag-source overrides become acceptsDrop and onDropInView, and the click reset posts ReloadRunnable2. snapToPage and getPageAt become public, probably because the PagedView declarations they override are public and an override cannot narrow access; I need to confirm that in PagedView. The drawer fields that PagedView now declares, such as mNextPage, the cell counts, the gaps and the page paddings, need a check that the drawer does not still declare them itself.

These are renames, but the pairings need checking, because the drag logic depends on exact cell coordinates. The old getLastCell filled an array, and in computeDropCell a full page is special-cased to (0, mCellCountY). So getNextEmptyCell must give the same "cell after the last child" result on partly filled pages, and I need to see how it behaves on a full one. Otherwise shiftToPage and the shifts toward the last page will lose or double an item. The adjustCell call in onDragOver ignores any return value and relies on mTargetCell being nudged, so distanceToCell must mutate the array in the same way. animateChildToPosition must still return whether the view moved, because the from cell only advances when it does.

Page filling keeps its begin/end pairing. refresh replaces startPageUpdate before any child is added, and enableHardwareLayers replaces finishPageUpdate afterwards. That includes the trailing ad page, which is still left empty on purpose. I want refresh to clear stale children as startPageUpdate did, or dirty pages will stack duplicates.

Beyond this file, AppsPageScrollListener implements Invalidatable, so its callback must be invalidate(). It reads the target cell through findNearestArea and offsetFromFirstCellX, and its static helpers change from the unclear access$ names to shiftItemsBack, shiftItemsToPage and enterReorderMode, so the drawer has to expose those. PagedView gains the paging members the drawer relies on, and the children layout class has to exist with getChildAtCell and loadIcons.

A test should first pin down that the project builds. Then, with 4 columns and 5 rows and 25 apps, page 1 should hold five icons in row-major order. Dragging within a page should shift neighbours one cell forward or back with nothing lost. Dragging past a full last page should add a page that holds the overflow item. The ad page should stay empty. An icon theme change should reach the current page and every other page below mPageCount. acceptsDrop should return false while mNextPage is not -1.